The auth helpers that open the app store log their failures through a logging function named `b_2`, which tells a reader nothing about what it does. Call sites should use a plainly named logging call, so the code is easier to read, search and maintain, and the other modules being cleaned up the same way stay consistent with it.

In `goToStore`, the helper first tries a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it tries `appmarket://`. If that also fails, it shows the `auth_error_no_app_market` notice. A separate `IllegalStateException` branch only logs. Every one of these failures goes through `b_2(0, javaClass.name, message, exception)`, imported from the `ru.evtatia.sdk.logging` package. The name is unclear, so the calls read as noise. Other modules are getting the same treatment, for example `xs.c` becoming `SdkLogger.log`, so the logging API is probably being given a readable name, `log`, across the project.

I only swap the import and the three call sites. The arguments, the level `0`, the tag, the messages and the exception stay exactly as they are, so behaviour does not change. I won't add a wrapper or alias, because that would keep the opaque name alive. I still need to confirm that the logging package exports `log` with the same parameter order, and I'll grep for any remaining `b_2` users in other files. There is no logic to test beyond the build compiling. A check that the fallback path still logs and shows the notice would catch a wrong argument order.